GenericWebViewFragment reads its title and subtitle through an args class named PhotoVerificationArgs. The name belongs to a different screen and misleads anyone reading the code. The args class should carry the fragment's own name, with behavior unchanged.

Right now GenericWebViewFragment builds its TopBar from PhotoVerificationArgs.fromBundle(requireArguments()). The title falls back to "GenericWebViewFragment" when it is null, and the subtitle is passed through as is. The doc comment on the args class already calls it GenericWebViewFragment's arguments in Safe Args form, but the type name points at photo verification. That mismatch is the whole problem. The bundle keys "title" and "subtitle" are fine.

I'm renaming the data class and its companion fromBundle to GenericWebViewFragmentArgs, which follows the Safe Args naming pattern. I'll update both call sites in the fragment and its KDoc. I'm not adding a typealias for the old name, because a leftover alias keeps the confusion alive. Any other code that still refers to PhotoVerificationArgs probably needs updating and should be searched for. Behavior stays the same. A small test should confirm that fromBundle still maps the "title" and "subtitle" keys, including null values.